When a receiving record is saved, a typed quantity that is a decimal, is too large for an int, or cannot be read as a number makes saving fail instead of being handled. A decimal should be rounded to a whole number the way the calculator does. Anything unusable should get a reminder so the user can correct it.

Right now the save path in ReceivingRecordsInfoActivity, once numberStr is non-empty, passes it straight to Integer.valueOf so that text like "007" is stored as "7". The calculator keeps its results within 9 digits, but typed text does not go through that limit. Integer.valueOf throws NumberFormatException on a decimal like "3.5", on a number past int range, and on anything else it cannot parse. Nothing catches it, so save blows up. I keep the Integer round trip for normalisation. Before it I parse with BigDecimal and setScale(0, ROUND_HALF_UP), so decimals round half up like the calculator. I take toPlainString so the text handed to Integer.valueOf has no exponent.

I catch NumberFormatException, show remindDialag("数字过大") and return before setExp_date and the photo-list replacement run. Malformed text lands in the same catch, because BigDecimal throws that type too. So the message says "too large" even for text that simply does not parse. StockTakingInfoActivity has the same save logic and should get the same fix. Tests should pin "007"→"7", "2.5"→"3", "2.4"→"2". They should also check that "3000000000" and "abc" raise the reminder and leave the record unmodified.